The comment list adapter still reads the comment record through its old names: headImageUrl, nickName, replyFlag, replyToName and getImages(). The comment data's fields are being renamed to the names the server uses, and the post list and order screens are moving to the new names too. Until this adapter follows, it will not build against the renamed model and cannot show avatars, names, reply targets or photos. The comment list should look and behave exactly as it does now, but read from the renamed fields.

Today getView in CommonListAdapter pulls five things from each comment item. headImageUrl sets the avatar, and the literal string "null" gives the placeholder drawable. nickName is the commenter's name. replyFlag equal to "1" switches the title to the "回复" format. replyToName is the coloured name of the user being replied to. getImages() returns the photo string that drives the grid below. The title gets a [沙发], [板凳] or [地板] label for positions 0 to 2, and a floor number of position+2 for every row after that.

The comment data is probably being renamed so its fields match the server's keys. The changes around this file point that way: PostListAdapter now reads headUrl, nickname, isOffice, isTop, isDigest, photoUrl and replyNum, and the goods and order screens switch to names like getPic and getSname. For comments the new names are headUrl, commentNickname, type, replyNickname and photoUrl. The adapter has to follow or it breaks the build. I still need to check the comment model itself to confirm those exact names and that they stay plain public String fields.

The fix is a straight mapping. headImageUrl becomes headUrl, nickName becomes commentNickname, replyFlag becomes type, and replyToName becomes replyNickname. getImages() becomes a direct read of photoUrl. I am choosing the direct field read over keeping a getter because every other value in this method is already read as a field, and PostListAdapter reads photoUrl the same way. The four switch branches are nearly identical, and it is tempting to fold them into one. I'm leaving that alone so this stays a pure rename and the output text cannot change by accident.

Most of the edge cases come down to keeping the comparisons exactly as they are. The avatar check still compares against the literal "null". A real Java null in headUrl still goes to displayImage instead of the placeholder, and the rename does not change that. The reply test stays "1".equals(type), so a null or any other value gives the plain title. I need to confirm with the model that type really carries the same "1" meaning that replyFlag had, since the new name is more general. The photo guard still rejects null, a blank string after trimming, and the text "null". A null replyNickname in a reply row would still print "null" in the coloured span, the same as before.

Other places also need a look. Anything else that builds or reads comment items probably used the old names too, including the code that parses the server response into these objects, any click or long-press handlers, and code that takes a reply target from a row. Wherever getImages() may have done more than return the field, I need to check whether that behaviour is gone now that photoUrl is read directly.

A test should fill in comment items and check the rendered rows. A row with type "1" at position 0 should show the [沙发] label, the commentNickname, the reply marker and the replyNickname. A row with another type should show only the label and name. A position of 3 or more should show the floor number position+2. A headUrl of "null" should give the placeholder image. A photoUrl that is blank or "null" should hide the grid, and a real value should show it.